After a packet downloads, the GUI refresh reaches into the content panel's internals: the viewer panel, the entry tree, the entry list and the entry history. The content panel is being reworked around a current document, so this refresh has to follow suit. It must redisplay whatever document is currently shown. It must not fail when no main window exists or when no real document is loaded.

Right now the Runnable posted through SwingUtilities.invokeLater calls entryTree.getSelectedEntry() and checks that its file name is not blank. It then updates the header label and shows the entry and entries in viewerPanel. It also syncs the selection in entryList and pushes the entry onto entryHistory. That is seven calls that depend on the content panel's internal layout. The CommandProcessor side is moving to getCurrentDocument(), setDocument(), getBrowser() and reset() and no longer calls viewerPanel. This downloader should use the same entry points rather than keep the old reach-through. I'll guard on MainFrame3.instance != null so the worker doesn't fail when there is no main window, probably in a non-Swing run. Then I'll skip the refresh when getCurrentDocument().getId() is 0, which stands in for the old empty-filename check and means no real document is loaded.

The refresh becomes a single setDocument(getCurrentDocument()) call. I'm assuming setDocument now handles the header and the list/history bookkeeping itself, and that still needs a check. I also need to confirm that getCurrentDocument() never returns null; otherwise the id check throws. A test should show that an id of 0 does nothing, that a null instance is tolerated, and that a loaded document is re-set and the log line is emitted.